The test harness lets wall-clock time pass in the wrong places. Every step of the app's clock waits a few milliseconds, so long simulated runs are slow, yet answers already wait for the app's clock. Code that really times itself by the wall clock, such as the app's Timers and an 800 ms double tap, only matters while waiting for a condition. Ending or restarting the app's process should also shut down its connection and background hooks cleanly, without leaving anything behind for the next test.

Right now `step` ends with `Thread.sleep(5)`. Every caller pays that cost: `runFor` in 50 ms steps, and the `run(done)` loop, which steps 10 ms at a time for up to 2000 iterations. The sleep was there so answers on their way could arrive. Background's counting now holds the app's clock still while a request, HTTP call or image load is in flight, so that wall-clock wait in `runFor` does no useful work. I'm moving the sleep out of `step` and into the `run(done)` loop, after each `step(10)`. A condition that depends on a Timer or on the double tap's 800 ms can still come true there. I'm rewriting `runFor`'s doc to say it doesn't wait on the wall clock. A test that depends on real seconds must now sleep itself. PrivilegeTest's exchange, which the server stamps with the wall-clock second, is one such case.

For shutdown, `stop()` calls `NetworkEngine.shareEngine().closeConn()` only after the server has stopped. I'm replacing that with `Background.closeConn()` and calling it first. The app's connection probably shouldn't see the server vanish underneath it, which could start reconnect attempts or timers. After `end()`, `Background.uninstall()` should probably undo what `reset` installs: the counted executors in the HTTP clients and in the image loader, whose engine is shared by all tests. `restart()` switches to `Background.closeConn()` the same way. The `NetworkEngine` import then goes.

Tests should pin down three things. `runFor` must not lose answers now that it no longer sleeps. A wait on a double-tap or Timer condition must still succeed. A test that follows `stop()` must start with no leftover connection or executors.